Two faults in NameSpace need fixing. First, cancelAutoFlush only resets the auto-flush delay when a flush task happens to be pending, so a delay set earlier can survive cancellation. Second, writing a byte array through the record stream swallows every error, so a failed write looks like success. Cancellation should always clear the delay, and write or close failures should reach the caller.

Right now cancelAutoFlush cancels _flushTask and zeroes _autoDelay inside the same null check. If no task is pending, the delay keeps whatever value it had, so "cancel" does not really cancel. The comment even states this as the intended behaviour, but a caller asking to cancel auto-flush expects the setting gone either way. I'll move the reset of _autoDelay out of the branch so it always runs, and update the comment to match.

In the branch that writes the byte array through putRecordStreamInternal, write and close share one try, and the catch on Exception has an empty body. A failed write is therefore dropped, and if write throws, close never runs. I'll put close in a finally block so the stream is always closed. Then I'll catch only IOException and rethrow it wrapped in a RuntimeException, because the method probably doesn't declare IOException and changing its signature would affect callers. That needs an import for IOException. Other runtime exceptions will now pass through instead of being swallowed.

Tests should check that _autoDelay is zero after cancelling with no task pending. They should also check that a stream failing on write still gets closed and that the caller sees the exception.